The download progress updater still uses the project's own loading-dialog class, and its own Unit and Lambda types, instead of AlertDialog and the Kotlin runtime types the rest of the settings flow now uses. Callers holding an AlertDialog can't construct it. It should accept the same dialog type.

DownloadProgressUpdater extends Lambda and implements ProgressHandler. It keeps a dialog, a total (zero or less means the size is unknown), a progress bar, a status text and a downloaded count. The dialog field and the constructor parameter are typed as LoadingDialog, and the class imports core.Unit and runtime.Lambda. The surrounding code is moving to androidx.appcompat.app.AlertDialog and kotlin.Unit / kotlin.jvm.internal.Lambda. LoadingTextUpdater gets the same treatment, and ProgressCallback already casts to AlertDialog. So callers that now hold an AlertDialog can no longer pass it here, and a Unit returned from invoke would be the wrong type.

The smallest fix is to swap the imports and retype the field and parameter to AlertDialog. Wrapping AlertDialog in an adapter would keep two dialog types alive for no gain. Runtime.Intrinsics and functions.ProgressHandler stay as they are.

The body of invoke still needs a look. Any LoadingDialog-only method it calls has to map to an AlertDialog equivalent. Every place that builds this updater should pass an AlertDialog.

A test should check that the progress and status text update for both a known total and a total of 0 or less.